Posting a comment on a certification course does not work. On the course detail screen, a user opens the comment box, types a remark and presses send. The new comment should then appear in the course's comment list and the input box should clear, but the reply is not turned into a usable comment. Other screens that go through the same generic request path are probably affected too, such as the training invite code and article detail. Commenting is a core part of the course page and should work end to end. It also needs a test so it stays fixed.

Today `CourseDetailPresenter` sends the comment through the generic `postJavaRequest` call and then casts `data.data as CommentBean` before handing it to `showComment`. A generic endpoint like that most likely declares its payload loosely. If so, Gson has no target type and builds a map instead of a `CommentBean`, and the cast fails at runtime. The request probably reaches the server, but the screen never gets a proper comment object to add to its list. `KtTrainPresenter` for the invite code and `ArticleDetailPresenter` for article detail use the same `postJavaRequest` pattern, so they likely have the same weakness and should be checked alongside it.

I could convert the map into a bean by hand in each presenter. That scatters parsing code around and keeps the unsafe cast. I'd rather give `SupaiApiService` typed methods that still take a `@Url`, so the existing `JavaApi` constants keep working: `addCourseComment` returning `BaseJavaBean<CommentBean>`, `getTrainActivityInviteCode` returning `BaseJavaBean<String>`, and `getArticleDetail` returning `BaseJavaBean<ArticleDetailBean>`. With the type declared, the cast and the `CommentBean` import in the presenter become unnecessary. The null check on `data.data` stays, so a success with no data still falls through to `showEmptyView2`.

The test in `CourseDetailTest` should cover the whole flow. It opens a freshly created course and taps `tvComment`. It then enters text padded with spaces into `etComment` and fires `IME_ACTION_SEND`. Next it waits for the `CommentAdapter` on `rvComment` to hold exactly one row. It asserts that the row's remark equals the trimmed text. It looks the stored record up in the test backend by the row's `pkid` and checks that its `scourseNo` matches the course and its `remark` is trimmed. Last, it checks that the edit text is empty afterwards. If that trimming or clearing isn't already done in the activity, it still needs handling there.